ToastUtils carries several thin aliases — showRes, showToast, showMessage, showFailure — that each just forward to show. Callers across the live-room screens use them inconsistently, which clutters the API and confuses readers. Toasts should go through one consistent entry point, and the redundant aliases should go away.

ToastUtils already has show(String) and show(int resId), the latter resolving the string through AppContextProvider and delegating. The other methods, showRes(int), showToast(String), showToast(int), showMessage(String) and showFailure(String), add nothing; each is a one-line forward to show. Keeping them leaves several names for the same behaviour, and call sites pick among them at random. In LiveRoomFragment the managerData, muteData and kickData observers call showRes(R.string.caozuo_success). I am switching them to show with the same resource id, and the dialog callbacks after the toast stay as they are.

Deleting the aliases, rather than marking them deprecated, forces every caller to move now. So LiveRoomAnchorFragment, PushVideoActivity, CameraPusherActivity, ReportDialog, LiveVideoRecordActivity and any other callers need the same rename, including showFailure users. A clean compile is the real check that no caller is missed. Displayed text should be unchanged, because int and String arguments resolve to the matching show overload.